The destinations screen needs an "it's where I am now" option for each of my saved places, so that a badly marked place can be moved to my current location. That action currently cannot be reached from the screen and does not build against the place model.

SetPlaceHereAction gets the current location and toasts "No sé dónde estás" when there is none. Otherwise it calls activity.guardarSitio with the row's placeId and a copy of the place with new coordinates, then confirms with a toast. It is declared private, so it can only be used inside its own file. DestinosActivity lives in a different file and now builds it from the "Está donde estoy ahora" option, so the class has to become internal. Making it public is unnecessary, because only the activity in the same module uses it. The copy call also names latitude and longitude. The place entity's fields are probably lat and lng, which would be why the call does not compile, so I'll use those names and check them against PlaceEntity.

The placeId!! still throws when a row has no id. The activity's loop skips those rows with a continue, so this option only appears for rows that have an id. The other actions in the same menu, RenamePlaceAction and MoveByAddressAction, probably need the same visibility check. A test should confirm that after perform() the stored place has the current latitude and longitude with every other field unchanged. It should also confirm that a missing location leaves the place untouched and only shows the toast.